The crash detection helper is hard to read and review because its locals and parameters have names that say nothing: `string`, `string2`, `bl`, `throwable2`, `throwable3`, `stringWriter2`, `crashDetectionHelper2`. To learn what each holds, a reader has to trace it back to where it is set. The same problem runs through the related metrics and framework binder classes. I want descriptive names in this class, such as domain, stack trace, cause, report and crash id, so that the crash reporting path can be followed at a glance. Behaviour must not change at all.

The helper installs itself as the default uncaught exception handler. It builds a crash report map, derives a crash id, writes the formatted report to a private file and sends it to the metrics service on the next start. The logic is sound, but almost every local is named after its type. In `saveToFile`, `string` is the formatted report and `string2` is the crash id read from `CRASH_ID`. In `reportCrash` and `tearDownCrashDetection`, `bl` records whether the current default handler is a `CrashDetectionHelper`. The constructor and `setUpCrashDetection` take the domain as `string`, and `incrementActivityCounter` takes the package name the same way. It is unclear why the names ended up like this, but they make every method harder to read than it needs to be.

The worst case is `collectStackTrace`. It prints the top throwable into one writer pair and stores that text under `STACK_TRACE`. It then walks the cause chain. For each cause it closes the previous writers, opens a fresh `StringWriter`/`PrintWriter`, appends the "Full stack trace of next cause..." separator, prints the cause's trace, reads the next cause, appends that trace, and swaps the new writers into the outer variables. With `throwable2`, `throwable3`, `stringWriter2`, `stringWriter3` and `printWriter2`, it takes real effort to see which variable is the current cause and which is the next one. I am naming them `cause`, `nextCause`, `stringWriter`, `causeStringWriter` and `causePrintWriter`.

I considered simplifying that loop itself. It could use a single writer, or drop the `nextCause` temporary. But the exact text appended to the builder decides what ends up under `STACK_TRACE_EXTENDED`. A restructure would need its own careful review. A pure rename keeps the control flow identical and lets a reviewer confirm equivalence line by line. The same reasoning covers the binder stubs and proxies in the related classes. There I am renaming `i`, `parcel`, `parcel1`, `j` and `flag` to `code`, `data`, `reply`, `flags` and `handled`, and I am leaving the order of writes and reads alone, because Proxy and Stub must keep mirroring each other.

The risks in a rename are shadowing and collisions. The constructor parameter becomes `domain`, which sits next to the field `mDomain`, so there is no ambiguity. The new locals `key`, `report`, `crashId`, `cause`, `newHelper` and `helperInstalled` need checking against fields and outer variables in their scopes, especially inside the anonymous service connection, where `accepted` replaces `bl`. Renaming parameters of public static methods such as `setUpCrashDetection` and `incrementActivityCounter` does not affect callers, because Java binds arguments by position. Any `@param` tags or comments that name the old parameters still need a look so that they match.

The existing comments stay valid and now read better next to the code. Examples are the note that only exception class names and frame lines feed the crash id, and the note that `MODE_PRIVATE` truncates so only the latest crash survives. I will not change any string literal, constant, lock or charset call.

Tests should pin down that nothing observable moves. The crash id for a given package name and stack trace must stay stable, and it must ignore exception messages. `STACK_TRACE_EXTENDED` for a two-level cause chain must contain both traces joined by the separator. `reportCrash` must throw `UnsupportedOperationException` when no helper is installed. A second call to `setUpCrashDetection` must return the installed helper unchanged, and `tearDownCrashDetection` must restore the previous handler. For the binder classes, a round trip through Proxy and Stub should return the same values it did before.